The trash page ("Recently deleted") does not reliably look like the trash page when it is opened the way users open it, from the toolbar's overflow menu on the home page. It can show home-page content, such as the record button text, instead of its own title and rows. The current trash tests do not catch this because they start the page with a hand-built intent. I want the tests to open the trash through the menu and check the page's title, that nothing of the home page appears, and that each row's date is clearly apart from its "Deleted after 30 days" label.

Today openTrashWithDeleted opens the app and calls RecordTrashUtils.deleteRecorders to move recording 1 to the trash. It then reads the trash path from TrashSqliteHelper and builds an Intent for TrashActivity with a "pageState" extra of 201. Both trashRestoreBringsRecordingBack and trashDeleteForGoodRemovesFile rely on this helper. Because the test supplies the page state itself, it never exercises the menu path. It also asserts nothing about what the page shows, so a trash page that renders as the home page would still pass.

The likely cause is in TrashHomePageViewModel. Its constructor writes pageModel.setPageState(201) directly and does not go through the setter on BaseHomePageViewModel. Whatever observers the base class drives from its own setter probably never see 201. So when the page state is not forced from outside, the view probably falls back to home-page layout. The fix there is to call the base's setPageState(201) so that the state observers read is 201 as well. The test has to follow the real route, or it will keep hiding this.

For the helper, I find the VToolbar by orginui_vcommonlayout_toptargetview_vtoobar, let things settle with idle and layout, and tap its popup view. Then I take the latest ListPopupWindow from the shadow application and walk the adapter's PopupMenuItem entries, looking for the one whose title matches activity.getString(2131690256). That is a raw resource id; what it names is unclear from here, but it should be the menu's trash entry. I click that row and take the activity the click tried to start with getNextStartedActivity. I build TrashActivity from that intent, not from one I make up. If the title never matches, trashRow stays -1 and the click will fail in a confusing way. An explicit assertion that the row was found would give a clearer message, and it is worth checking whether I want one.

Once the trash page is up, I draw it to target/trash.png so a failure can be inspected, and I collect the visible texts from the decor view. The texts must contain R.string.recently_deleted and must not contain R.string.home_record_button_text_app_ui, which is the home page leaking through. I also find the "Record 001" text, climb parents until the parent is a RecyclerView to get the row, and take the bounds of item_data_tv and of the "Deleted after 30 days" view. The days-left view must exist, and its left edge must sit at least 12 pixels past the date's right edge, so the two don't run together.

Real bounds and drawing need actual rendering, so both trash tests get @GraphicsMode(GraphicsMode.Mode.NATIVE). The Screen helpers in app.screen need a look to confirm that tap, draw, texts and bounds behave as I expect. The same goes for findText and the idle/layout helpers already in this test class.

What the tests should pin down: the trash page reached from the real menu shows its own title and none of the home page's record button, and its row keeps the date and the days-left label apart. The existing restore and purge assertions keep running on top of a page opened the way a user opens it.